On the member overview screen, a user can open the filter screen, choose "未绑定" (members not bound to WeChat) and confirm, and the member list should then show only unbound members. We need this to hold after the overview activity is recreated, for example when the device is turned. After recreation the filter result must still reach the fragment pages the overview actually shows, not pages from before the recreation. Today nothing guards this path. It matters because a filter that silently does nothing after rotation leaves guides looking at the wrong members.

The behaviour I want to hold runs through two screens. GKFXHYGKActivity hosts GKFXHYGKFragment pages that list members fetched with getVipList. GKFXHYGKSXActivity is the filter screen. It lists card types from getVipCardType in its recyclerView and WeChat-binding choices in recyclerView_bindWX, and btn_qd confirms and returns a result. The overview then has to hand that result to its pages. Recreation is the risky part. If the activity keeps references to fragments or adapters created before the turn, the result lands on stale pages and the visible list stays unfiltered. I still need to check how the overview routes the result to its current fragments. Either way, a test is the right guard.

I'll add this as one more case beside the existing GuKeFragmentTest cases and reuse their helpers: StubApp.server.seed, SignedIn.user, SignedIn.idle, SignedIn.until, SignedIn.next, laidOut, shows and textView. I'll seed two members that differ in platform. 张三 gets an empty platform and 李四 gets 'wx', so the "未绑定" choice separates them exactly. I'll also seed one card type, 金卡, so the filter screen has real content. Waiting until 金卡 is visible tells me the filter screen has finished loading before I interact with it.

I'll build the overview with Robolectric's ActivityController, using the intent from GKFXHYGKActivityStarter.getIntent, call setup, idle, call recreate, and idle again. Everything after that uses controller.get(), so the test acts on the recreated instance. I'll open the filter through GKFXHYGKSXActivityStarter.startActivityForResult and take the started activity with SignedIn.next. Then I'll click the "未绑定" text view and btn_qd. Robolectric does not route results between activities on its own, so I'll deliver the filter's result code and intent to the overview by hand with shadowOf(...).receiveResult, using the intent from getNextStartedActivityForResult.

For the check, I'll take the first GKFXHYGKFragment from the support fragment manager and read its recyclerView. The overview probably holds more than one such page. Taking the first matches what the user sees first and avoids hard-coding page positions. The list reloads asynchronously, so I'll wait until the adapter exists and its item count is exactly 1. Then I'll assert that 张三 is shown and 李四 is not.

What this test pins down is that, after recreation, a confirmed unbound-only filter reaches a page the overview currently shows, and that page ends up with exactly the unbound member. The item count guards against two outcomes: an unfiltered list of two, and an empty list caused by a filter applied too broadly. Leaving out the recreate step would make the test far weaker, because the stale-reference case only appears after recreation.